In DateUtil, two methods leave a GMT time zone stuck on shared static formatters. Once the long dot format method has formatted a date, inputLongDotDateFormat(String) parses in GMT. Once inputDateDottedFormatEn(String) has run, inputDateDottedFormatEn(Date) formats in GMT. As a result, the same call can return different results depending on what ran earlier. The GMT handling should stay inside the method that uses it, so the sibling methods always use the default zone.

Right now the Date-to-String method for the long dot format calls setTimeZone(GMT) on the static longDotInputFormatter and then formats with it. inputDateDottedFormatEn(String) does the same to the static inputDotFormatterEn before parsing. The existing comments already admit the problem: the zone stays on the shared instance, so the sibling methods inherit GMT after the first call. The fix is to clone the shared SimpleDateFormat and set GMT on the clone only. Cloning keeps the pattern and locale, so output stays the same apart from the zone. Another option is to reset the zone in a finally block, but that still changes shared state in the meantime. Building a fresh formatter would duplicate a pattern that is defined elsewhere. The null-date branch and the catch that returns null on a parse failure stay as they are.

A test should call the GMT method first and then check that the sibling uses the default zone. It should do this for both pairs, with a default zone that is not GMT. It should also confirm that the GMT methods still produce GMT results.